Several preference keys in the home-feature unlock flow are typed as raw string literals at each call site. Examples are the keys for the simi, fuzhu and fuli unlock flags and the new-game reservation ad-view count. The same pattern appears in the app's channel, risk and ad-cycle lookups. A typo in any one copy would silently read or write a different entry and lose a user's unlock or progress. Each key should be defined once and shared by every reader and writer. Already-stored values must keep working, with no visible behaviour change.

Today `DialogHelper` talks to `SpUtil` with inline strings. It reads "HOME_SIMI_UNLOCKED" before showing any ad for type 0, and it writes that flag again in `handleTaskComplete`. It writes "HOME_FUZHU_UNLOCKED" and "HOME_FULI_UNLOCKED" for types 1 and 2. It saves "HOME_YUYUE_LOOK_COUNT" in two separate places: once before the threshold check, and once after `dialog.addAdsNum()` when `sureType == 3`. Those two writes to the same count are the clearest risk. If one copy drifts by a single character, the saved progress splits across two entries, and nothing fails loudly.

I want every key to come from one place, so I'll reference named constants in `SpConstants` instead of literals. The same treatment goes to `App` (RISK_STATUS, KEY_CHANNEL, KEY_SUB_CHANNEL_ID) and `AppDataManager` (KEY_USER_OPEN_TIME, KEY_USER_LOOK_COUNT), because they share the problem. I could instead give `SpUtil` typed accessors per key, such as an isSimiUnlocked helper. That would touch every caller's logic and defaults, though. Plain constants keep each call site's default value and control flow exactly as they are. Only the key expression changes, which keeps the edit mechanical and easy to review.

The one requirement that matters is that each constant's value is byte-for-byte the old literal. These keys already hold user data on devices: unlock flags, the reservation count, the stored channel and the ad-cycle timestamp. Any renamed value would re-lock features, reset progress or fall back to the packaged `R.string.channel`. I'll keep names like `KEY_RISK_STATUS` pointing at "RISK_STATUS", even where the constant name adds a prefix the stored string lacks. Defaults stay as they are, for example `false` for unlock flags and "0" for risk status. The behaviour for a null or unlisted `type`, which stores nothing and opens nothing, is also unchanged. The fuzhu and fuli flags are only written here, so their readers, probably on the home screen, still need a look. Any remaining literal reads there should move to the same constants, or the reader and writer could diverge later.

A test should assert that each constant equals its previous literal string. That protects existing installs against a future rename. It is also worth checking that a flag written through `handleTaskComplete` for type 0 is the one the early-return check reads back. Likewise, both type 3 write paths and the later `adsNum` read should resolve to the same count entry.